Configuring the call activity to appear over the lock screen and turn the screen on depends on calls into an internal webkit helper with unclear names. That ties the behaviour to a private library detail. It should use the platform's own activity API on API 27 and above.

On O_MR1 and above, activityConfiguration calls b.f and b.j from androidx.webkit.internal, passing the activity. The names say nothing about what they do. The main hint at what they do is that they sit next to the lock-screen comment, so they probably stand for show-when-locked and turn-screen-on. Relying on an internal package of another library is fragile, because it can change or vanish between versions. The Activity class already offers setShowWhenLocked(true) and setTurnScreenOn(true) from API 27, which matches the existing version guard, so I call those directly and drop the import.

The older branch, which uses window flags, and the runCatching dismiss request stay as they are. A check on an API 27+ device or emulator should confirm that an incoming call screen still shows over the lock screen and wakes the display. Other files are being tidied at the same time, so I still need to confirm that nothing else imports that internal package.